The colour-switcher command factories cast the result of `createPropertyCommand(...).orElse(UnexecutableCommand.INSTANCE)` to `Command` for no reason. The casts clutter the code and hide whether the property-command API is properly typed. The factories should read cleanly, with the same behaviour as now.

In `RichTextHighlightColorSwitcher.createCommand`, I pick `BooleanState.TRUE` or `FALSE` from `useDefaultColour`. I then ask the target for a property command with the highlight-colour label, fall back to `UnexecutableCommand.INSTANCE`, and cast the result to `Command`. The cast is only needed if `createPropertyCommand` returns something looser than an optional of a `Command` type. Since the same cast can go in the fill-colour switcher and the fretboard factory, the return type probably already satisfies `Command`. If so, the cast is dead weight, and dropping it lets the compiler check the type instead of deferring it to a runtime cast.

I leave the behaviour alone: the same key, state, label and fallback. The sibling factories get the same cleanup so they stay consistent. I still need to check the declared return type of `createPropertyCommand` so the code compiles without the cast. No new test is needed. Any existing check should simply confirm that `createCommand` still returns an executable command when the target supports the key, and `UnexecutableCommand.INSTANCE` when it does not.